The top selling product row binding drops its sales view. The constructor takes salesText as an argument but never stores it, so nothing can reach the sales count from the binding. The name view is also marked as possibly null, even though every layout supplies it. The binding should expose all three text views as always present, so callers can fill in sales figures and stop null-checking the name.

TopSellingProductBinding takes three positional AppCompatTextView arguments: nameText, priceText and salesText. It assigns only the first two to fields. salesText is annotated @NonNull at the parameter and then thrown away, so anything that wants to show the sales number has no handle on it. nameText is declared @Nullable in both the field and the constructor, and the class comment says it may be null. Every layout supplies it, so that nullability is stale and only pushes pointless null checks onto callers.

I'll add a public final salesText field marked @NonNull and assign it in the constructor. I'll change nameText to @NonNull in both places and update the class comment. The arguments are positional and all the same type, so I must keep their order and assign each one to the field of the same name, not a neighbour. The concrete subclass and the row layouts still need a look to confirm they pass a real view for every argument. Callers that null-check nameText can probably drop those checks. A test should build the binding with three distinct views and assert that each field holds the matching argument.